The view-binding classes, FenLeiActivity_ViewBinding among them, call ButterKnife helpers through the unclear names butterknife.b.c and c.c(...). They also implement Unbinder without providing unbind(). Make them compile against the public ButterKnife internal API and fully satisfy the Unbinder contract.

Right now FenLeiActivity_ViewBinding imports butterknife.b.c. It fills topbar, list and bannerView through c.c(view, id, description, class). What that name means is unclear, and it probably doesn't resolve against the ButterKnife artifact the project depends on. The class also declares that it implements Unbinder but has no unbind() method, so it can't compile as a concrete class. The fix is to call Utils.findRequiredViewAsType from butterknife.internal with the same arguments, leaving the ids, field descriptions and target types unchanged. I'll also add an empty unbind() override. FenLeiActivity_ViewBinding registers no listeners, so there's nothing to release. I could have nulled the fields in unbind(), but the constructor keeps no reference to the activity, so an empty body fits.

The same swap is needed in the sibling bindings. FeedbackActivity is different because it uses click listeners, so the unclear b listener class and its a(View) method become DebouncingOnClickListener and doClick. A build check should confirm that each binding compiles and that every required id still resolves to its declared type.